The cover picker and its neighbouring APIs take three-argument callbacks typed through the project's ClickCallback alias. Callers get a project-specific name instead of Kotlin's standard function type. Signatures should use the standard type, so they read clearly and the extra dependency goes away.

Today EOCoverPicker keeps a list, completionCallbacks, whose element type is ClickCallback<String?, String?, Boolean, Unit>. pickAlbum takes its completionBlock under the same type. ClickCallback is imported from a callback package. It looks like it names a three-argument function, since the permission fragment calls invoke on one with three values. I will switch to Kotlin's Function3 with the same type parameters and drop the import. Keeping the alias and only moving it would leave the indirection in place. Behaviour should not change. The callbacks still fire at most once per pick, and a launch failure still answers right away with (null, null, false).

The AlbumPicker interface has to change in step, or the override breaks, and so does EOExportManager.pickAlbum, which forwards to it. Everything else that uses the alias should move too: VideoEditor.extractAudioTrack and EOExportManager.getVideoCoverImage, the permission FeedItem and PermissionRequestFragment, the draft adapter, the media view holders, and AlbumBottomSelectionListView. The variance annotations in SelectionListViewHolder must be kept. I should search for any remaining ClickCallback references, including Java callers. A compile of all modules is the main check. A pickAlbum test should still confirm that the callback fires once with the expected arguments.